When a weigh station has no reports, its details still keep blank status rows above the "change status" button, which pushes the button down. The button should sit right at the top of the status section, with no empty lines above it.

WeighStationStatusFragment.onStatus handles the empty list by hiding bottomDivider and showing changeStatus. It never touches the three fixed status/time text view pairs, though. So when there are fewer entries than rows, the unused ones stay visible and empty, and they leave blank space above the button. I plan to set each pair's visibility from its index compared with weighStationStatus.size, with the time view following its status view. Using isVisible gives GONE rather than INVISIBLE, so the empty rows take up no space. This one rule covers the empty case and the partly filled cases, so I don't need a separate branch for each. It probably also matters when the list gets shorter between updates, because earlier visibility would otherwise hang on.

The test needs to pin down the layout, not just that the button is shown. In StartWeighStationReportTest, once the button is visible, I'll assert that its top is 0 inside the status view. I'll also extend the class doc to say the button sits at the section's top.